The music-binding observer and other screens open pages through a router whose calls use short, unclear names like a_2.f().a(...). They are hard to read and review. Make them read clearly as the router's own named API, with each page opening exactly as it does now.

BleHomeKuGouObserver opens "/ble/kugou_music" with isWhite set to true only when all of these hold: kuGouInfo is non-null, it has an AIUI uid, the whitelist flag equals "1", the KuGou user id is empty, and the stored kugou_bind_state is false. After navigating it stores kugou_bind_state as true. The navigation goes through a_2.f().a(path).a(key, value).a(context). That chain uses unclear names and hides which extra type goes into the page. I plan to write the same call as ARouter.getInstance().build(path).withBoolean("isWhite", true).navigation(activity.mContext) and replace the import to match. The condition stays the same. So does the order of navigating first and setting the flag second, so the page still opens at most once.

The same router pattern appears in other classes, such as BleSettingCenterFragment, HealthHomeFragment and CommonWebViewActivity. In those, the route annotation and the Rx disposable types have unclear names too. For every overloaded a(key, value) I must choose the typed method that fits the value: withString for text, withInt for memberId 0, withBoolean for flags, and withSerializable in the generic fallback. Request codes must keep going through navigation(context, code). A test should check two things. When every condition holds, the observer routes to "/ble/kugou_music" with a boolean isWhite of true and sets the flag. When the flag is already set, it does not route.